The screen-navigation helper starts activities for results with bare numbers such as 0, 3, 11, 12, 13, 14, 15, 31 and 300. The activities that receive those results match on the same bare numbers in their onActivityResult switches. API-level checks also compare against literals like 19. Because each number lives in two or more places, a code can drift out of sync or collide without anyone noticing. The goal is to give every request code and version check a readable name that launchers and receivers share. The runtime values and behaviour must stay exactly as they are.

Right now NavigationUtil passes raw integers to startActivityForResult. The image picker uses 3 when SDK_INT is at least 19 and 0 below that. The refund edit screen uses 11, and the personal centre, started from a fragment so the fragment gets the result, uses 15. Name editing uses 31, the WeChat bind/unbind screen 13, and the third-party phone binding screen 12. Both phone-modification entry points use 14, and the gallery ACTION_PICK intent uses 300. On the receiving side, PersonalCenterActivity, RefundAddImageBaseActivity, AuthPersonActivity, AuthCompanyActivity and ApplyReturnActivity each switch on 0 and 3. Some of them also switch on 31, or on 6709 for crop results.

The weakness is that the only link between a launcher and its receiver is a number typed twice. Comments try to fill the gap with notes like "returns with request code 31" and "shares request code 14". That is a sign the numbers carry meaning that the code does not express. One comment says code 11 is also used by toBindPhoneActivity, but the bind-phone launcher I'm looking at passes 12. That comment needs a look, because it may be stale or may refer to another caller.

My plan is to route every code through named int constants in the shared Constant class under ui.common. I'll check whether these names already exist there or need adding. The picker branch becomes SELECT_PIC_KITKAT and IMAGE_REQUEST_CODE. The rest become REFUND_EDIT_GOODS_CODE, REQUEST_CODE_PERSONAL_CENTER, USER_INFO_MODIFY_REQUEST_CODE, REQUEST_CODE_UNBIND_WX, REQUEST_CODE_THIRD_REG, REQUEST_CODE_MODIFY_PHONE and SELECT_REQUEST_IMAGE_CODE. Both phone screens deliberately keep the same code, so both get REQUEST_CODE_MODIFY_PHONE rather than two names with one value. The literal 19 becomes Build.VERSION_CODES.KITKAT.

I considered two alternatives. One is keeping private constants in each activity, the way TAKE_IMAGE__REQUEST_CODE is already done in the auth and return screens. That would still let a launcher in NavigationUtil and a receiver elsewhere disagree, so a single shared holder is the point. The other is swapping to the newer activity-result APIs, which is a much larger change than naming what already exists. Where a library already names a code, I'll use its name: ApplyReturnActivity's 6709 case becomes Crop.REQUEST_CROP.

The same cleanup reaches other files. Each onActivityResult switch that handles 0, 3 or 31 needs the matching Constant names. The SDK checks in ScalePageTransformer, HomeMainFragment and RetailStoreListActivity should use VERSION_CODES too, with KITKAT, JELLY_BEAN_MR1 and M in place of 19, 17 and 23, so version checks read consistently across the project. Some comments that only restated the number, such as those for 31, 13 and 12, become redundant once the name says it.

The main risk is the values. Each constant must equal the literal it replaces, or results start falling through to default branches. The picker value on each side of KitKat matters especially, because the receivers must still accept both. The constants must be static final compile-time ints, or the switch cases won't compile. I also need to confirm that Crop.REQUEST_CROP really is 6709. A test should start each navigation helper and check the request code it passes against the previous number. It should then feed results with those codes into each onActivityResult and check that the same branch runs: cropping or, in RefundAddImageBaseActivity, getImage for either picker code, and a user-info reload for the name-edit code.